The new-orders list fragment still takes its loading overlay ID from the old base-resources ID holder. Shared view IDs now live in the common UI resources ID class. The fragment should resolve the loading layout from there, so the screen stays consistent with the rest of the app and stops depending on the legacy holder.

Right now `initView` in `NewOrdersListFragment` finds the loading `FrameLayout` through `BaseViewIds.m_base_fl_loading`, imported from `baseres`. The fragment's own widgets (the recycler, the refresh layout, the refresh tip) come from `ViewIds`. Only the shared loading overlay comes from the base package. The shared IDs are meant to come from `app.ui.resources.Id`, so I'm switching the import and the lookup to `Id.m_base_fl_loading`. That drops the last use of `BaseViewIds` in this file.

I'm not adding a local constant or copying the ID into `ViewIds`, because the overlay belongs to the base layout the MVVM fragment inflates, and the shared class is the right owner. I still need to confirm that `Id` defines `m_base_fl_loading` with the same value the inflated base layout uses. If it doesn't, `findView` probably returns null and the cast or a later use fails. Other fragments still importing `BaseViewIds` need the same move. A test should check that the loading layout is found and toggles while orders load.